The add-bank-card form test checks only the validation toasts. It never checks what empty fields tell the user, which is their placeholder hints. The card number, bank name and branch fields should be pinned to their Chinese prompts so that a layout edit cannot drop or change them without notice.

Right now the test builds AddBankCardActivity with merchantId "21" and settles. It then clicks tv_sure and expects the toast "请输入您的开户名称", and after that it fills fields one at a time. Nothing looks at what an empty form shows the user. The hints come from the layout, probably as string resources, so a change to the layout or the strings could blank them and no test would fail. Other form tests in the suite are gaining the same kind of hint checks, so this one should match that pattern.

Right after settle and before any click, I read getHint on et_bank_id, tv_bank_name and et_bank_name. I cast each to TextView, because tv_bank_name is a picker and not an EditText. I compare the results to "请输入您的卡号", "请选择您的银行名称" and "请输入您的开户行". I don't check tv_bank_kaihu's hint here. The assertions run before any setText call, and each one needs toString because getHint returns a CharSequence.